The in-app code calls its collaborators through cryptic one- and two-letter names: M1() for the view handler, B0 for dismissing, M for recording a delivery failure, X1, l4, T1, M3, u1 and E2 on the test state manager, and d_2.a for display state. Nobody can tell what these calls do without opening each definition. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In the video nudge builder's error listener, the code runs on the task handler. It takes InAppModuleProvider.moduleFor(...).M1(), calls B0 on it with the context, the campaign's InAppConfigMeta and the primary container, and then calls the repository's M with the campaign and "IMP_VDO_LOAD_FLR". The repository's own doc comment says M records why a campaign could not be delivered, so I am renaming it logDeliveryFailure. On the controller, M1() is only a getter for a private viewHandler field. Rather than renaming the getter, I can make the field a public val and drop the getter. B0 becomes dismiss, next to the existing show.

Every caller has to move with these renames. That means the repository's triggered-campaign path, the tests' shown() helper, TestInAppHelper's calls to X1, l4, M3, u1 and E2, the activity callbacks and tests that use d_2.a, which becomes InAppDisplayState.instance, plus the comments that name the old methods. The try/catch and the ordering inside the listener stay the same. The existing InAppTest should still pass unchanged apart from the new names. The error path should still dismiss the view and log the failure reason.